The paged lists load their next page through different adapter bases and footer holders. The station list uses its own footer holder and click-listener type. The card list and red-packet list use other callback types. So the "load more" footer on the station list can drift out of step with the card list. Callers also have to supply a different listener type depending on which screen they're on. I want the station list on the same paging contract as the card and red-packet lists: one callback type, and the same footer row with the same loading, tap-to-load and "no more" states.

CommonStationAdapter currently extends BaseListAdapter. It takes a RecyclerViewUtils.ItemClickListener and asks an inherited `footer` whether more pages exist. It builds a FooterViewHolder for any non-zero view type and binds it through bindFooter. It never overrides getItemCount. Whatever adds the footer row to the count today lives in the old base, which I still need to check. getItemViewType returns 1 only at the last position while hasMore() is true, and 0 everywhere else.

The card and red-packet adapters are moving onto a common BaseRecyclerAdapter that holds a LoadMoreAdapter.Callback as `loadMoreListener` and offers bindMoreHolder for a LoadMoreHolder. The station adapter should move too, so every paged list shares one footer and one callback. I'll swap the base class, take LoadMoreAdapter.Callback in the constructor, read hasMore() from loadMoreListener, and create a LoadMoreHolder from listview_more. For the footer row, bindMoreHolder replaces bindFooter.

The new base deliberately leaves the footer to subclasses, because RedEnvelopeAdapter has no footer row. So I'll override getItemCount here and add one while loadMoreListener.hasMore() is true, the same way CardListAdapter does. I don't want to push the extra row into the base, because that would break adapters with a single row type. getItemViewType already compares against getItemCount() - 1, so with the override the footer lands right after the last station. getItem is only called for DataHolder rows, so it never sees the footer position.

CommonStationFragment probably has to change as well. It must now hand over a LoadMoreAdapter.Callback with canLoadMore, hasMore, isLoadingMore and loadMore. It likely also needs to attach the new LoadMoreScrollListener, which needs a LinearLayoutManager. When hasMore() flips to false the count shrinks by one, so the fragment must notify the adapter; that needs a look.

A test should pin down several things. With N stations and hasMore() true, the count is N+1 and position N has type 1 and binds a LoadMoreHolder. With hasMore() false, the count is N and every row has type 0. Tapping the footer calls loadMore only when canLoadMore and hasMore are true and isLoadingMore is false.